The Kite design system now names its style and size presets in PascalCase, such as Style.OnGrey, LabelValueGroupStyle.Medium and TypographyStyle.Accent. The avia manage-order screen still uses the old lowercase names, so it no longer compiles against the library. It should use the current names without any change in appearance.

This screen wraps its content in a CompositionLocalProvider that supplies LocalStyle as Style.onGrey. Inside ManageOrderBlock it builds a LabelValueGroup with LabelValueGroupStyle.medium, and the title LabelValue uses TypographyStyle.accent. The Kite presets are now PascalCase, so these lowercase references no longer resolve. Other callers, including the online-registration and flight-info screens, the cell blocks and the text-link styles, are being moved to the same names at the same time. The fix here is a plain rename to Style.OnGrey, LabelValueGroupStyle.Medium and TypographyStyle.Accent. I am not adding local aliases or deprecated shims, because every call site is being updated together.

The comment above the provider still mentions Style.onGrey. I could update it to the new name, but it does no harm as it stands. Parameter names such as style, label and color stay as they are for this call. I still need to check whether LabelValue's parameters were renamed, as they were in MoneyTransferBlockKite. The main check is that the project compiles. A screenshot test of the manage-order screen should show the grey surface, the transparent header and the accent title exactly as before.